The state, district and taluka lookups in the farmer registration screen, and in several other fragments, still call a misspelled helper, `MyRetofit`, to get the Retrofit API. The same files already import the correctly spelled `MyRetrofit`. Having two near-identical names for the network entry point is confusing and makes it easy to pick the wrong one. Every location lookup should go through `MyRetrofit`. Users should see no change: the same endpoints, the same request parameters and the same results. The point is a single, clearly named network helper that can be maintained in one place.

Today this fragment builds its location pickers from three kinds of lookup. `get_state` takes `user_id` and `searchText`. `get_district` takes `state_id`, and `get_taluka` takes `district_id`. Each call is made through `MyRetofit.getRetrofitAPI()`, then enqueued with a callback typed on `BaseRetroResponse<ArrayList<...>>`. The state and district lookups each appear twice in the file, once near the top of the lookup section and once further down, so there are five call sites in all. The import block already brings in both `com.calrovik.utils.MyRetofit` and `com.calrovik.utils.MyRetrofit`. The class is probably talking to the API through two differently spelled helpers without anyone noticing.

The need is consistency, not a functional bug. The misspelled name is a trap: a reader cannot tell whether `MyRetofit` and `MyRetrofit` behave the same, and new code may copy whichever one it sees first. I want every lookup to resolve through `MyRetrofit`. Whether the two helpers differ in base URL, interceptors or timeouts still needs a look. If they do, the switch could change runtime behaviour, and the lookups must keep working against the same backend.

The simplest approach is to point each call site at `MyRetrofit.getRetrofitAPI()` and leave everything around it alone. The parameter maps, callback types and response handling stay exactly as they are. Another option would be to make `MyRetofit` delegate to `MyRetrofit`, but that keeps the confusing name alive and does nothing for readers. I am also not changing the request shape. The comments near the district and taluka calls say the ids are sent as they stand, and this work should not touch that. Relying on this switch assumes `MyRetrofit.getRetrofitAPI()` returns an interface that declares `get_state`, `get_district` and `get_taluka` with the same signatures. That needs confirming before I rely on it.

In the import block, I am rewriting the old `MyRetofit` import to `MyRetrofit`. That leaves two identical single-type imports of `MyRetrofit`, which the Java compiler accepts because both name the same type, so the build is not affected. Folding them into one import would be cleaner. The same rewrite applies to the other fragments that do these lookups: `FragmentOtherActivityNearDealer`, `FragmentFarmerDiscussionMeeting`, `FragmentDemoDistributorDetail` and `FragmentDealerRegistration`, plus any remaining callers elsewhere in the project. A project-wide search for `MyRetofit` should come back empty before the old class is considered for removal.

A test should pin down that each picker still sends the same parameters to the same endpoint and handles the response as before. The state search should carry `user_id` and `searchText`, the district lookup `state_id`, and the taluka lookup `district_id`. Because these calls are enqueued asynchronously, the cleanest check probably swaps in a fake API behind `MyRetrofit` and asserts which method was called with which map. A manual pass through state, then district, then taluka selection in the registration form would confirm the cascade still fills in correctly.